The chat room message fragment is full of casts that do nothing. Messages returned by the chat room message builder are cast back to `ChatRoomMessage` when they already have that type, and the price passed to the pay-password dialog is cast to `int` on its way in. These casts produce IDE and lint warnings and make the code look as though type conversions are happening when they are not. I want these casts gone, with the robot messages, the join notice, the purchase message and the insufficient-balance dialog all behaving exactly as they do now.

Several spots in `ChatRoomMessageFragment` wrap a builder call in a cast. `ChatRoomMessageBuilder.createChatRoomTextMessage` is cast this way in two places: for the robot text line and for the empty-text join line that gets the "  来了" suffix. `createChatRoomCustomMessage` is cast the same way for the purchase notice. Those builder methods probably already return `ChatRoomMessage`, which is why the casts are flagged as redundant. I'll drop the outer `(ChatRoomMessage)` in all three places. After that the code still calls `setFromAccount`, `setAttachStatus`, `setPushContent` and `setRemoteExtension`, exactly as before.

I'm leaving the inner `(MsgAttachment) purchase` cast alone. It selects the argument type, and removing it isn't needed for this cleanup. I'm also not going to rework how these local messages are built, for example by faking the sender account with the nick. That is deliberate display behaviour described in the existing comments, and it falls outside a warning cleanup.

The price cast needs more care. In the insufficient-balance branch, `showPayPwdDialog(..., (int) price)` sits right next to `GoldenStoneMoneyDialog.newInstance(price, 1)` in the else branch, and that call passes `price` as it is. Removing the cast is a pure no-op only if `price` is already an `int`, or is exactly the type the `showPayPwdDialog` parameter expects with no narrowing. I still need to check how `price` is declared and what `showPayPwdDialog` takes. If `price` is a floating type and the dialog accepts one, dropping the cast would stop fractional amounts from being truncated. That would be a real behaviour change, not a cleanup, so I want to confirm this before touching it. If the dialog takes `int` and `price` were wider, the code simply wouldn't compile, which would be obvious.

Nothing else should need to change, since no signatures move. For verification, the key points are these. The robot text message still appears in the panel under the robot's nick. The join line still shows the nick followed by "  来了". The purchase message still carries the remote extension with type 27. The pay-password dialog still receives the same price value as before for a non-integer-looking amount, if one is possible.